Deep links that carry malformed numeric query parameters crash the app. If a link's min_version or max_version, or the bid, cid or wid values on the book, chapter and share paths, or the bid on the book-detail path, is not a valid integer, the router throws while parsing it and the app goes down. The router should treat such links as unusable and decline them the way it already declines other bad links: report that it did not handle the link, and for the version checks show the usual "App Link not working" message. Valid links should behave exactly as they do today.

The router reads the min_version and max_version query parameters, compares them with the app's version code, and rejects the link with a long toast saying "App Link not working" when the version is out of range. It then switches on the path. For "/lunch", the share path and "/book/chapter" it reads bid, cid and wid. It opens AuthorActivity when wid is present, returns false when bid is missing, and otherwise opens Reader2Activity or BookDetailActivity. In another branch further down it parses a trimmed-empty-checked bid and opens BookDetailActivity. Every one of these conversions goes through Integer.parseInt on a raw query string.

The trouble is that Integer.parseInt throws NumberFormatException on anything that isn't a clean integer. That includes "abc", "1.0", an empty string and values past int range. Deep links come from outside the app, so a typo or a hand-edited URL turns into an uncaught exception and a crash. The existing null checks only stop missing parameters, not malformed ones.

I'll catch NumberFormatException around each group of parses and map it onto the failure result each block already uses. For the version block that means the same toast and a return of false, so a garbled version constraint looks the same as an unmet one. For the chapter and share block and for the book-detail branch, a bad value just returns false, which is how a missing bid is already handled. I thought about one catch around the whole method. That would widen what gets swallowed, hide which step failed, and make it harder to keep the per-block behaviour. I also thought about a helper that returns a default on bad input, but a default such as 0 would quietly open the wrong book. Local catches keep the current control flow for valid input.

There is one edge case in the chapter block. When wid parses but bid or cid later fails, AuthorActivity has already been launched before false comes back. That ordering is the same as today with a missing bid, so I'm leaving it. A min or max version of "0" still means no constraint. Whitespace around a value still fails parsing. In the book-detail branch, bid is trimmed only for the emptiness check, so " 5 " is still rejected. Callers of this method probably already handle a false return, but that is worth a quick look.

Tests should feed non-numeric values to each parameter: min_version, max_version, wid, bid and cid on the chapter path, and bid on the book-detail path. Each should come back false with no exception, and the version cases should show the toast. They should also confirm that valid links still open the same activities as before.